On the phone-verification registration screen, entering a wrong SMS code gives no feedback when the server simply rejects it without an exception. Also, the 60-second resend countdown keeps running after the screen is closed. Rejections should show the failure path, and the countdown should stop when the screen goes away.

When the code check returns false, the background check does nothing. Only a thrown VideoGoNetSDKException sends MSG_CHECK_FAIL, so a plain rejection leaves the user with no response. I'll add an else branch that sends MSG_CHECK_FAIL with no error code. That relies on the handler already handling that message without a code argument, which I still need to confirm, since the exception path passes e.getErrorCode(). A test should cover a false return from the check and confirm the failure handling runs.

startTimer builds a local Timer that counts down from 60 and only cancels itself at the end. If the activity is destroyed first, the task keeps running and probably posts updates to a dead view. I'll keep the Timer in an mTimer field and cancel it in onDestroy, checking for null because the countdown may never have started. If startTimer runs again, the field just points to the newest timer. The earlier one should already have finished, since the resend view stays unclickable while a countdown runs.